On the video recordings screen, when a user reaches the end of a category's list and pulls up to load more, the next page comes back empty. The category's videos should stay on screen after that empty reply, and the "no data available for the time being" placeholder should not appear. Users should see their already-loaded recordings, such as "游园惊梦 全场录像", rather than an empty-state message. This needs a regression test in the news/video tests so the behaviour stays fixed.

The test class already opens VideoRecordListActivity, finds a category's view through the category helper by its gid, and checks visible texts. What it does not cover is load-more. When a pull-up past the end of a category requests a page and gets nothing back, the list handling probably treats the empty reply as if the whole category were empty and shows the no-data placeholder in place of the rows already loaded. Because no other code file changes, I'm only writing the test here, to pin down the behaviour the screen must keep. The cause in the fragment's paging logic still needs a look.

To trigger load-more the way a user does, I'll drive the category's SmartRefreshLayout with real touch events instead of calling a load method directly. That way the layout's own gesture handling decides that this is a pull-up at the bottom. I take the SmartRefreshLayout through AppRun.shown on the category view. Then I dispatch a down at y 200, a move to y 100, and an up, all with timestamps from SystemClock.uptimeMillis. This needs imports for SystemClock, MotionEvent and the SmartRefreshLayout class.

The edge case is timing. The network reply arrives asynchronously, so I wait until isLoading() is false and then call AppRun.settle() so the adapter updates land. Only then do I assert. The test must pin down two things: the texts of vc1 still include "游园惊梦 全场录像", and they do not include the string for R.string.no_data_available_for_the_time_being. Checking both catches a placeholder that is added next to the rows as well as one that replaces them. The fake server's next page for vc1 probably needs to be empty for this to test the right path.